The spinner-code and dialog-title helpers on LayoutParamsFactory are reached under several names that probably do the same job. Different files use getOptionValues, getSpinnerValues, toSpinnerIndex, getOptionIndex, setDialogTitle and applyTitle. That makes the download list, the download panels and the dialogs hard to read side by side, and easy to get out of step. Each lookup should have one name at every call site, and the current behaviour must not change.

ListRefreshRunnable switches on the view's download category. For graphs, it lists downloaded GraphMapsforge files only when value table 1 maps the selected spinner position to 1. For maps and POIs, it reads table 3 or table 2 at the selected position, turns that code back into an index, and switches on the index to choose which downloaded files go into the list. DownloadPanel and DownloadPanel2 do the same round trip to restore and interpret the spinner. They reach it through getSpinnerValues and toSpinnerIndex, while this file uses getOptionValues and getOptionIndex. I read those as the same two operations under different names, and I still need to confirm that nothing differs between them before merging.

I will settle on codes for the position-to-code table and ordinal for the code-to-index step. I will also use a single setTitle for the dialog title helper. I prefer renaming every call site over keeping aliases, because aliases would leave the drift in place. This file also needs its category switch to read view.serverType2 rather than view.serverType. That also keeps it apart from the local int serverType in the map and POI branches. I still have to check that serverType2 on the view holds the same category enum that the panels switch on.

Other call sites have to move as well: the panels, MapThemeDialogTask, MapActionDialog, and the PreferenceStore accessors that DownloadPanel and DownloadPanel2 reach under different names. A test should pin the mapping. Graph files should be listed only when table 1 gives 1 at the selected position. For table 3, index 0 should mean Mapsforge, 1 OpenAndroMaps and 2 Freizeitkarte. For table 2, index 0 should mean Mapsforge POI and 1 OpenAndroMaps POI.